The notification listener asks a class called PhotosFlags whether this is a user build before deciding how verbosely to log. That class is unrelated to notifications, so the dependency is misleading. The user-build check should come from the shared logging helper that other wear-companion code already uses, with logging behaviour unchanged.

In NotificationDataListener, both the data-changed path and the DataItem-deleted path gate their Log.d output on a user-build check. On a user build they test Log.isLoggable at 3 (DEBUG), otherwise at 4 (INFO). They then chunk the message to 4064 minus the tag length. The flag comes from PhotosFlags.isUserBuild. A photos-named class has no place in notification filtering. The same check is spread across many classes, including NotificationBridgeHandler, RemoteActionsMessageListener, CloudSyncManager, WatchFaceSync, EsimModelImpl and the Bluetooth read loop. PersistentWatchRefresher reads it from an unclear field, zzasx.zza.

I'm pointing every caller at LogUtil.isUserBuild so there is one logging utility. The level choice, the message text and the chunking stay exactly as they are. This file only swaps the receiver of isUserBuild, and it probably needs a matching import to resolve LogUtil, which I still need to check. A test should pin down that on user builds the DEBUG check still gates logging and on other builds the INFO check does. The logged strings must not change either.